The adapter that shows "pick of the week" recommended products is named ProductAdapter2. The name says nothing about what it does and is easy to confuse with other product adapters. It should carry a descriptive name, and every screen that shows these recommendations should use that name, with no change in behaviour.

Today ToBePaidFragment builds a ProductAdapter2 from the product list of the first entry in getSortListProduct(). It binds that adapter to productRecyclerView with a two-column GridLayoutManager and registers a ProductAdapter2.OnProductClickListener. The same pattern probably repeats in the other order fragments, in PickOfTheWeekFragment and in ShoppingCartActivity. The only issue is naming: "2" tells a reader nothing. This is a pure rename. I am not merging it with another adapter or reworking how it is built, because its one use is the pick-of-the-week list.

The class itself has to be renamed, along with its nested OnProductClickListener, the import, the constructor call and the listener type at every call site. Otherwise the build breaks. Any layout or other reference to the old name still needs a look. Behaviour stays the same, including the unguarded get(0), which is outside this change. Since nothing behavioural moves, a successful compile plus a quick check that a recommended-product click still opens the product details is enough.